Several UI test classes each keep their own private copy of the helper that searches a view tree for a TextView showing given text, and some also keep a copy of the tap helper. The copies have drifted: some skip invisible views and some do not. Tests should share one helper with one consistent meaning of "find the visible view showing this text."

HolidayHomeworkTest extends AppTest and has its own private static find(View, String). It returns the first TextView whose text equals the target and recurses through ViewGroups, but it never checks visibility. The copies in SyncExcellentHomeworkTest, SubjectReadingTest and RecitationPoetryTest do skip non-VISIBLE views, and SubjectReadingTest and RecitationPoetryTest also repeat the same tap(View) that climbs to the nearest clickable parent. I am putting the visibility-checking find and the tap into AppTest as protected statics, so each test drops its copy and inherits them. For HolidayHomeworkTest that leaves ViewGroup unused, so its import goes too.

The shared find skips hidden subtrees, which changes HolidayHomeworkTest's lookups. Its callers need a look to confirm they only expect on-screen text, because a match hidden under a GONE parent would now come back null. TeacherTalkTest's private find compared with contentEquals and also skipped no views, so it needs the same check. That class statically imports TalkScreens.tap, which probably clashes with the inherited tap if LoggedInTest descends from AppTest, so its call should be qualified as TalkScreens.tap. The existing tests passing against the shared helper is what pins this down.